The session file's blur ("pixelateOnVideo") effects are written and read through helpers with meaningless names. That makes it hard to see what the file format is or whether the writers and readers agree. The code should use clearly named, documented serialization in all those places, with the session format left as it is.

The repository reads blur effects with r1_2.f(listJSON5) and writes each one with r1_2.e(element). SessionEffectsWriter and SessionEditor make the same calls, and SessionEditor also reads the aspect through com.bumptech.glide.c_2.k. Nobody can tell from those names that they read and write the "pixelateOnVideo" entries, or which keys they use. I want one object, SessionJson, that owns both sides of the blur format: blurToJson and blurEffectsFromJson. Keeping the writer and reader side by side makes it obvious that their keys must match. A local fix in each caller would not give that.

The reader has to keep what callers already rely on. It returns an ArrayList in array order. It drops entries that are missing a key or have a bad uuid instead of failing the whole load. The null-to-empty-array fallback stays where the callers already do it. A test should write some effects, read them back, and get them unchanged. It should also check that a malformed entry is skipped while the others are kept.